Infinite scrolling in the detail report screen misbehaves. When the user scrolls near the bottom, the next page request can go out with the wrong page index. New rows show up inconsistently, or the list fails to animate them in. After a failed load, further loading can stop working for the rest of the session. Scrolling should append the correct next page cleanly and keep working after an error.

The scroll listener calls callServiceGetData before it sets isProcessingLoadMore, so the request is built before the flag is true. When the request is built, the page index is chosen from canLoadMore, not from whether this is really a load-more. That means a refresh or first load could ask for a later page whenever canLoadMore is still true, because pageIndex is set to adapter.items.size / 30 + 1. I will set the flag first, then call the service. The request builder will branch on isProcessingLoadMore, so only a genuine load-more computes the next page and everything else uses page 1. The error callback clears swMain.isRefreshing but leaves isProcessingLoadMore alone. If the flag stays true, the listener's guard blocks every later load-more, so I will reset the flag there too.

In onSuccessDetailReport, the append path takes size as items.size - 1 and calls notifyItemChanged with response.size passed as a payload. That only redraws the old last row and never tells the adapter that new rows were inserted. I will record the size before addAll and call notifyItemRangeInserted(size, response.size). A test should check three things: a refresh while canLoadMore is true requests page 1, an error re-enables loading, and appended rows are announced as inserted at the old end of the list.